When the weather forecast fragment's list response points at a forecast text file that cannot be fetched, the loading dialog stays on screen and blocks the user. The dialog should close even when the text is missing. A regression test should keep this from returning.

The list response gives an httpUrl for the day's forecast text. The fragment shows a loading dialog, fetches that URL, and probably dismisses the dialog only on the success path. When the text request fails, nothing closes the dialog. The image screens, KaiFengRainActivity and MaxWindActivity, probably have the same gap when their images fail, and I'm covering them alongside. The fix belongs in the fragment's failure callback, which should dismiss the dialog there too. Dismissing it in one place that runs on both outcomes would be tidier than repeating the call, but I still need to look at how the fragment's request callbacks are set up.

For the test, I serve only the LIST response, so the forecast text URL has nothing behind it and its fetch fails. I host WeatherFragment.newInstance("") in a bare FragmentActivity with commitNow, then settle. I then assert that ShadowDialog.getLatestDialog() is no longer showing. That pins the failure case without depending on the full WeatherForecastActivity.